When the contact list comes back null, the select-contact screen returns early and never sets an adapter on the contacts list, so the user sees stale content or nothing useful. The screen should always show the contacts list, treating a null result as an empty one.

Right now showContacts bails out as soon as contactList is null. When that happens, no ContactsRecyclerAdapter is built and recyclerContacts keeps whatever adapter it already had, or none at all. If a refresh returns null after a delete, for example, the old rows probably stay on screen. The adapter field also keeps pointing at the previous instance. A null list here most likely means "no contacts" rather than a hard failure, so it should be handled like an empty list.

The simplest fix is to replace null with a new ArrayList and let the normal path run. The adapter is then rebuilt over an empty list and set on the RecyclerView, which clears the old rows. It also means a null list never reaches the adapter. The other option is a null check inside the adapter, but that spreads the handling around, so I'd rather normalise the value at the entry point. I still need to check whether the callers show an empty-state message themselves. A test should call showContacts with null and check that the RecyclerView has an adapter with zero items and that nothing throws.